Many classes in the SDK, including the activation-code dialog, start almost every method with a call into `unnamed.A001`. This helper has an unclear name and purpose, and it ties each class to a package that nothing else needs. It adds noise to simple methods such as `getInstance`, makes the code harder to read and maintain, and keeps the build dependent on that class. I want these classes to build and run without any reference to `A001`. Every method should still do exactly what its documentation says.

In this class, and the others around it, almost every method begins with `A001.a0(A001.a() ? 1 : 0)` before doing its real work. This holds for `getInstance`, `getActivationCodeStatus`, `showResult`, `getResultData` and `getResultStatus`, and for the cancel listener's `onClick` and `onCancel`. The call's result is never used, and nothing in these methods reads any state it might set. So it is probably inert as far as these methods' results go, though I have no clear picture of what `A001` itself does. The call exists in the same form in many files, along with an `import unnamed.A001` in each. `HttpLog` even has it in a static initializer. So the need is a cleanup across the project, not a fix to one method.

I'm deleting the calls and the imports outright rather than wrapping them or swapping in a no-op of my own. A replacement would keep the same meaningless line in every method. Dropping it leaves each method as its documentation describes. The spots that are easy to miss are the nested classes: the anonymous `Runnable.run` in `Yodo1GameAC`, and the listener's `onClick` and `onCancel` here. The static block in `HttpLog` is another. Once the last reference is gone, `A001` itself can come out of the build. Before that, I still need to search the whole project, since more files than these carry the call.

A test should pin down that behaviour does not move. `getInstance` keeps returning the same instance. Cancelling the dialog reports `CANCELED` with a null value. `getResultStatus` gives the `error_code`, 0 when the code is missing and -1 for text that isn't JSON. `showResult` falls back to its plain failure text when there is no `error_msg`. The project must also compile with no `unnamed` package present.